In CourseDetailLabelView, the last two parameters of the two item-binding callbacks are named childItem and childView. In practice they receive an adapter and a list view. The names should say what is actually passed, so readers of the label-binding code are not misled.

CourseDetailLabelView implements IView and overrides two callbacks. Each takes an item, a viewType, a view, and then two trailing arguments named childItem and childView. The first callback is empty. The second binds only when item is a CommonCourseInfo.CourseLabelInfo and ignores every other type. The trailing names suggest a nested child entry, but judging by what the callers pass, those slots probably hold the adapter and the list view. That is a naming mismatch, not a behavior bug. I am renaming them to adapter and listView and keeping the types Object and View.

Changing only parameter names in Java leaves the method signatures the same. The overrides still match the interface, and callers need no change. The empty callback does not use the parameters. I should check that the label-binding body never reads childItem or childView, or those reads must be renamed too. The interface's own parameter names may still say childItem and childView, and that is worth a look for consistency. No test is needed beyond the file compiling, because runtime behavior is identical.